The settings screen binding, along with many other view bindings and an image adapter, looks up child view IDs through R.ViewIds (and in places R.ViewId). That is not where Android's generated resource class puts view IDs, so these references probably do not resolve and the module fails to build. The outcome wanted is for every view-ID lookup to use the standard R.id constants, for both the local R and the fully qualified ones in com.xd.publicopinion and com.xd.publicopinion.yqt. The project should compile, and the bindings should find their views exactly as before.

FragmentSettingBinding.bind walks a labelled block, missingId. Before each search it assigns id, then calls ViewBindings.findChildViewById on rootView for that id. On the first null it breaks out, so id still names the missing view. The comment above the first search says the search covers only descendants of rootView, not rootView itself. It also says the call yields null when rootView is not a ViewGroup. Every assignment reads from R.ViewIds: about_btn, clean_btn, logout_btn, night_mode_check, night_mode_layout, rl_clear_data, rl_userInfo, rl_userPermission, tv_clean_data_icon, tv_set_userSafe, tv_set_version, tv_set_version_icon, tv_userInfo, tv_userInfo_icon, and probably a few more past the part I'm looking at.

The cause is the container name. aapt places view IDs in the nested class R.id, so R.ViewIds is probably not a real member of the generated class. Unless some hand-written class supplies those names, and that still needs a look, none of these references compile. The same pattern runs through FragmentFindBinding, ListEmptySimpleBinding, ActivitySourceSelectBinding and other bindings. FragmentFindBinding also uses a singular form for two fully qualified lookups, com.xd.publicopinion.yqt.R.ViewId.iv_head and rl_toolbar. ImageAdapter has it too: its ImageViewHolder calls findViewById(R.ViewIds.news_pic). Why the names look like this is unclear. What matters is that they do not match the generated class.

I'll rewrite each reference to R.id and keep the field name and package qualifier exactly as they are. One alternative is a shim class named ViewIds that forwards to R.id, but that adds a layer and hides the standard API. Another is to regenerate the binding sources, but that is a bigger change and its effect on the rest of the tree is less clear. A mechanical rename of the qualifier keeps the order of lookups unchanged. That order matters because, as the comment in FragmentFindBinding says, moving steps changes which ID the error reports. The view types, the null checks and the break logic all stay untouched.

Some edge cases need care. Qualified references must keep their packages, so com.xd.publicopinion.R.ViewIds.iv_face becomes com.xd.publicopinion.R.id.iv_face, and the yqt references keep the yqt package. A blanket replace of "ViewIds" would skip the singular "ViewId" form, so I'll search for both. I also need to confirm that every field name, such as the misspelled containter and rv_funtion, actually exists under R.id in the right package. Further files are affected, so a project-wide search for ViewIds and ViewId must come back empty afterwards, including in hand-written code like ImageAdapter.

The main check is that the module compiles. Beyond that, a test can inflate the settings layout, call bind, and assert that every field is non-null. A second test can bind a layout missing one view and check that the NullPointerException names that view's resource entry, the first missing one in lookup order. That confirms the exception path still reports the right ID after the rename.